A parsed layer definition loses its name, display field and copyright text, so these stay empty even when the JSON provides them. Also, calling toString on a definition parsed without a "source" property crashes. Both should work so the object can be inspected and logged reliably.

The parser walks the JSON fields and fills in properties such as hasAttachments and objectIdField. Any field it does not recognise falls into the final else branch. Because "name", "displayField" and "copyrightText" have no branch of their own, the fields that hold them are never set, even though toString already prints name. I'll add matching branches that read each value with json.getText(), the same way objectIdField is read. I'm assuming the fields are declared, but I need to confirm that displayField and copyrightText exist on the class.

Separately, toString calls source.getType() directly. Its own doc comment admits this throws NullPointerException when no source was parsed. Source is optional in the JSON, so logging should not fail. I'll guard the call so it reports null, and update the comment to match. A test should parse JSON that has these three fields and no source, check that the getters return the values, and check that toString completes and contains "mSource=null".